In the SKU options list, recycled rows show stale data. An option with no matching SKU can keep another option's "+price" label. A row can stay clickable after being rebound to an option that should not respond. A SKU cheaper than the base product shows a "+" instead of a "-". Each row should reflect only its own option, with the correct sign.

Binding in SkuOptionsAdapter only writes state in some branches, and that is a problem with view recycling. The click listener on optionContainer is set only under one condition and never cleared otherwise. So a holder that once bound a clickable option keeps that listener when rebound. The price label works the same way. When no skuList entry matches the option's trimmed name, addingPrice is left untouched. When a SKU does match with a nonzero difference, the text is set but visibility is never set back to VISIBLE. An earlier GONE from another binding therefore hides a valid price. Separately, the text always starts with "+" around abs(flavourPrice), so a cheaper SKU reads as a surcharge.

I'm making each branch set state explicitly rather than resetting everything at the top of bind. That means clearing the listener in the else branch, hiding the label when sku is null, showing it when text is set, and choosing the sign from whether flavourPrice is negative. I keep abs() so the formatted amount carries no extra sign. Tests should rebind one holder across matching, non-matching, zero-difference and negative-difference options. They should check the label's visibility, its text and sign, and whether the container responds to clicks.